Resource lookups across the app go through a mix of wrapper aliases such as AppResources.string, AppResources.StringIds and AppResources.Strings. In TransportEntryProvider the phone-permission rationale string should be read straight from the generated resource class, matching the rest of the codebase and keeping lookups uniform.

TransportEntryProvider.bind builds a lazy rationale by calling fragment.getString(AppResources.string.transport_phone_permission_rationale), and both phone permissions share that text. The wrapper object has several inconsistent spellings across the project (string, StringIds, Strings, StyleableIds, LayoutIds), which makes lookups harder to follow. The fix is to import resources.R and read R.string.transport_phone_permission_rationale. The rationale stays lazy, so it is still resolved only when a rationale is needed, and the text should not change as long as the R entry names the same resource, which I need to confirm.

I could keep the alias and just tidy its naming, but moving to R gets rid of the indirection and matches the sweep through the other files. I leave the AppResources import in place because other code in this file may still use it. That needs a look before I drop it. A test should check that the rationale string shown for both phone permissions is unchanged.